The MenuTree class carries clutter that obscures what it actually does. Both constructors call `labels.size()` and discard the result. Several casts are doubled, such as `(byte[]) (byte[])` and `(Object[]) (Object[])`, and one call upcasts to `Object` after casting to `byte[]`. The file should be tidied so it reads plainly while menu building, label display and selection callbacks behave exactly as before.

MenuTree builds its node tables in both constructors. After `buildTree(data)` each constructor evaluates `this.labels.size()` as a bare statement and throws the value away before setting `itemCount` from `treeIndices[0].size()`. Calling size() on a Vector has no side effect, so the statement does nothing and can go without touching `itemCount`. In `buildTree` a submenu entry is cast to `Object[]` twice. The label-collecting loop casts `children.elementAt(i)` to `byte[]` twice. `notifySelection` casts the label to `byte[]` twice and then to `Object` before passing it to `panel.setChild`. A single cast gives the same runtime check each time.

The one place I want to think about is the `Object` upcast in `notifySelection`. Removing it means `setChild` receives a `byte[]` expression. If `setChild` is overloaded, for example once with `Object` and once with `byte[]`, overload resolution could now choose a different method. I need to check that `setChild` has only the one signature before dropping the upcast. If it does, keeping only the `(byte[])` cast is fine, and since `elementAt` returns `Object` that cast is still needed. Related cleanups of the same kind are under way in other classes, such as removing a redundant local alias and a float cast. There is no behaviour to add, so a test only needs to confirm that menus build with the same `itemCount`, that submenu labels display, and that the selection callback receives the same label bytes as before.